The "calorie" value sent in the today-activity JSON depends on the phone's language. On locales that use a comma as the decimal separator it comes out as something like "12,3", which consumers expecting "12.3" cannot parse. The value should always use a dot.

The code sums adlTodayData.calorie and adlTodayData.rmr and divides by 1000.00. It formats the result with new DecimalFormat("0.0") and puts the string under "calorie" in the JSONObject. That constructor uses the default locale's symbols. On a German or French device the decimal separator becomes a comma, so the JSON string changes with device settings and probably breaks whatever parses it downstream. The "dist" field is a raw number and is not affected.

I could put the double into the JSON directly. That would change the field from a string to a number and drop the one-digit rounding, which consumers may rely on. Instead I keep the "0.0" pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot without changing the output format. The pattern has no grouping, so thousands separators are not an issue. The log line that divides by 10 is separate and stays as it is. A test should set the default locale to one with a comma separator, for example Germany, and check that "calorie" comes out with a dot and one decimal place.